Photo uploads from the rectification record screen go wrong when the title contains spaces, Chinese characters, ampersands or other reserved characters. The title should arrive at the server intact, as the other acceptance record uploads should, whatever text the user picked.

In RectifiRecordManger, the upload builds its URL by string concatenation. It takes Api.putPics, adds a fixed "?status=1", then appends "&title=" followed by the raw status argument. It sends one file as the multipart part named file. Because status goes in unescaped, a value with a space or a non-ASCII character makes a malformed URL. A value with & or = or # probably splits or truncates the query, so the server gets the wrong title or an extra parameter. I'll wrap the value in Uri.encode, which percent-escapes everything outside the unreserved set. That handles spaces, CJK text and reserved characters in one step. I'm leaving the fixed status=1 and the rest of the request alone.

Another option is to move title into the request's own params. That changes where the server reads it, though, since it would then come as a form field instead of a query parameter. I'd rather not assume the backend accepts that. The same raw concatenation appears in ConditionAcceptanceRecordManger and CompletionAcceptanceRecordManger, so those get the same encoding. A null status would become the string "null" today. Whether Uri.encode handles null the same way still needs a look. A test should check that a title with spaces, Chinese text and "&" appears percent-encoded in the final request URL.